The armor elements in the mod (plush, kawaii goddess, rainbow) all keep their armor material in a local variable named `enuma`. The name says nothing about what it holds, and readers have to trace it back to `EnumHelper.addArmorMaterial` to find out. The same odd name is copied into every armor element, so the confusion repeats across the codebase. The wanted outcome is a descriptive local name in each of these elements, with item registration and behaviour left exactly as they are.

In `initElements`, each armor element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. In this element that material is "PLUSH" with texture prefix "kawaiicraft:plush_", durability 100, reduction `{50, 50, 50, 50}`, enchantability 9 and toughness 5f. It stores the result in a local called `enuma`, and four lambdas passed to `elements.items.add` capture it to create the helmet, body, legs and boots items. The name `enuma` is unclear and doesn't describe the value, so I'll rename it to `armorMaterial`, which matches its declared type.

This is a local rename and nothing more. The variable is declared in the method and used only by the four lambdas, so nothing outside the method depends on it. The lambdas capture it as effectively final, and a rename doesn't affect that. I'm keeping the material arguments, slot values, unlocalized names, registry names and creative tab exactly as they are. I'm also not pulling the material into a shared field or helper, even though the elements repeat the same pattern. That would change when the material is created, and it would mix a structural change into a readability cleanup.

For consistency, I'll apply the same rename in the other armor elements, `MCreatorKawaiiGoddessarmor`, `MCreatorRainbow` and `ItemRainbow`, and probably any further ones that use `enuma`. A search for remaining occurrences should confirm none are missed. There's no behaviour to test beyond a successful compile and confirming that the four plush items still register under the same registry names.